When the app's WebView hands an external link to another app and no installed app can open it (a tel: link on a device without a dialer, for instance), the activity crashes. Such links should simply go unopened, and the page should stay as it is.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for the request URL, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the app dies on an ordinary tap. I'm wrapping the call in a try that catches only ActivityNotFoundException and does nothing with it. The method still returns true, so the WebView doesn't try to load the unhandled scheme itself. I considered checking resolveActivity first, but on newer Android that depends on package-visibility declarations and can wrongly report "nothing". Catching the exception is simpler and covers every case.

In the existing test for external links, I'll turn on Robolectric's activity checking so that unresolvable intents throw. Then I'll assert that a tel:123 request still returns true and doesn't crash.